The home screen misbehaves in two lifecycle cases. If the screen is closed before it has fully started, closing it crashes. If it is recreated, for example on rotation, the selected tab ends up with a duplicate fragment. Each tab should keep exactly one fragment, and early closing should be harmless.

When the bottom tabs are set up, the loop over `items` creates a fragment for every item whose `selected` is true and adds it if it is not null, without checking the fragment manager. On recreation the manager has already restored the earlier fragments, so a second one appears for the selected tab, stacked on the first. The fragments are probably tagged with `item.text`. So I only create one when `findFragmentByTag(item.text)` returns null, and otherwise keep the restored one. That seems better than skipping all setup whenever there is a saved state, because it still handles a tab whose fragment was never restored.

`onDestroy` calls `tabNavigator.unregisterTabReceiver()` unconditionally. When the activity is destroyed before `tabNavigator` is assigned, probably because that happens after `onCreate`, this throws. I'll guard it with a null check. The test should do two things. First, create and destroy one activity without it crashing. Then set up a second one, recreate it, idle the main looper, and assert that exactly one fragment carries the "首页" tag.